Software install over a LAN can hang, crash or behave inconsistently. If the LAN has no device of the proxy type a software component needs, that component never finishes and the install stalls. Instead, the component should fail with a clear message. The first pass through the component loop can fail because no component is selected yet. Proxy candidate ordering comes out wrong, with devices skipped or visited twice. An install that follows an interrupted one can begin partway through the verIndex step. That step can also advance twice for one device. Installs must finish or fail predictably.

Several separate faults in this LAN install flow share one cause: the code moves forward through callbacks and counters, and some paths either never report back or keep running after they hand control to a callback. When building proxy candidates, the loop walks `lanDevVec.elements()` while devices on the control channel are removed and re-added at the end. A live Vector enumeration does not notice this. Once an element is removed, the following one is skipped, and the moved device turns up again at the tail. I want to walk a cloned Vector so the live one can be reordered freely. That is simpler than tracking indices by hand.

The component loop runs its wrap-up step on entry, and on the first entry `m_selectedSWComponent` is still null. `m_swComponentTask.updateStatePercent(...)` is then called for a component that does not exist. I will guard that call on `m_selectedSWComponent != null`, so the rest of the bookkeeping still runs. When `proxyDevices` comes back empty, nothing is contacted and no callback ever arrives, so the install waits forever. Adding a new failure path would let the two code paths drift apart. Instead I want to fail the component the same way a transfer that reports state 4 fails it. I count the component as completed, create a one-off `Task` that has this Lan as its listener, and push it to state 4 with a message naming the proxy type and the LAN alias. Then I return. I still need to check that the listener path does not also increment `m_swComponentsCompleted`, which would count the component twice.

In the verIndex step, `computeVerIndex` is started on `m_deviceContacted` and `devFound` is set, but execution continues. The callback resumes the enumeration and can move on to the next step. If the current call also keeps going, the step can advance twice. I will return straight after the call.

`m_computeVerIndexForInstallStep` is reset only when all devices finish. An install that aborts midway leaves a stale value behind, so the next install starts partway through. I will also reset it at the start of the install setup, next to `m_deviceContacted` and `m_contactDevTask`. The reset at the end can stay, but its comment claiming the reset happens only there becomes wrong and should go.

Tests should cover a LAN with no device of the required proxy type: the install should report state 4 with that message, rather than hanging. They should check that proxy ordering puts each control-channel device last exactly once, and that no other device is skipped. They should run a second install after aborting one during the verIndex step and confirm it starts at step 0. Finally, they should confirm that each device receives exactly one `computeVerIndex` call per step.